The file-manage tests depend on general UI helpers (text lookup, pausing, following to the next activity) that live inside the fileManage package's Files class. Other test areas can't reuse them without reaching into fileManage. We want these generic helpers moved to a shared place that any test package can call. Following to the next activity should need only the expected activity class, not the launching activity.

Right now CollectedFilesTest statically imports next and text from Files. It calls next(collected, PreviewCollectionFileActivity.class) and next(preview, SelectContractLauncherActivity.class). The first argument is the activity that fired the intent. Neither helper is about files, so it makes sense to move them to a shared Ui class in com.fenbefen.QianBH. The sibling tests (SharedFilesTest, CloudFilesTest, LocalFilesTest, FileManageTest) get the same change. That includes pause, and idCard and the SMS flow going to a Server class.

The new Ui.next takes only the target class. It probably resolves the most recently started activity on its own. So the source activity argument goes away at every call site. In this file the return value of the second call is still unused, and that's fine. I'm calling Ui.next qualified rather than statically importing it. That keeps it visibly separate from any next still left in Files during the move. text becomes a static import from Ui. row, rows and settle stay in Files, since they're tied to these screens. Nothing else in the test should change: the collected list, the preview dialog and the cancel-collection toast check stay as they are. The test itself pins down behaviour. Clicking the card still has to land on PreviewCollectionFileActivity, and the launch-contract option still has to land on SelectContractLauncherActivity.